Domain discovery stalls or freezes the app when a server misbehaves. If a login server fails or returns an unreadable reply, the search stops instead of trying the next one. After one pass over the auth list, the index is never reset, so a later pass through the next CDN has nothing to try. Moving to the next CDN and checking candidate domains run blocking network calls on the main thread, so the UI hangs while a slow host holds the connection. Every failure should fall through to the next option, and the UI should stay responsive throughout.

Right now `HybridApi` walks a chain: fetch encrypted data from the current CDN, log in against `appAuthList[appAuthIndex]` to get a JWT, ask that server for portal domains, then health-check each domain. In `sendRequestForJWT`, both the error listener and the `JSONException` branch of the success listener only print the stack trace. One dead or misbehaving login server therefore ends the whole search, although a later entry in `appAuthList` would have worked. When the index does reach `appAuthList.length`, it calls `toNextCDN()` without resetting `appAuthIndex`. The next CDN's pass then hits the end-of-list check at once and never tries a login server. `sendRequestForDomain` has the same silent dead end when its response fails to parse.

The freeze has a separate cause. The `else` branch of `toNextCDN` calls `getDataFromCDN` directly, and that method opens an `HttpURLConnection` with a 50 s connect and read timeout. When it runs from a Volley callback, that is the main thread. In the same way, `decryptDomain(0, …)` is called straight from the domain response listener, and the per-domain check it leads to probably does its connection and header read there too. A host that accepts the socket and then says nothing keeps the UI thread blocked until the timeout.

My fix is to retry the next auth server in every failure path of the JWT request: increment `appAuthIndex` and call `sendRequestForJWT` again. The existing end-of-list check then hands off to `toNextCDN`, and I reset `appAuthIndex` to 0 just before that call. A parse failure in the domain response goes to `nextAuthDomain()`, the same path as an empty domain list. For threading, I start a plain background thread for `getDataFromCDN` in `toNextCDN` and for `decryptDomain` in the domain listener. Both already use blocking `HttpURLConnection` code, so moving just those calls off the main thread is the smallest change. Rewriting them as Volley requests would mean restructuring the header inspection and the reader logic.

A few things go with this. Each request currently builds a fresh queue with `Volley.newRequestQueue`. Now that failures loop through several servers, that would start a new queue and its dispatcher threads on every retry. So the JWT, domain and invalid-domain-notify requests should share the queue from `AppHttpSingleton`, which needs a `getRequestQueue()` accessor. In `getDataFromCDN` the reader is never closed, so I wrap it in try-with-resources. In the domain check I disconnect the connection in a `finally` block, so a failed check does not leave the socket open. While there, I record `errorHttpCode` from `getResponseCode()` when headers came back, and leave it empty otherwise. That value probably feeds the invalid-domain report and is worth a look.

Edge cases: when every auth server fails, retries must still end at the length check and not loop on one entry. The reset has to happen before `toNextCDN`. Callbacks that now run on background threads call `invalidDomainNotify` or `nextAuthDomain`, so I need to check whether anything they touch must run on the UI thread. The shared queue delivers its responses on the main looper regardless.

The tests should cover three things. First, with an unreachable login server placed ahead of a working one, the search still ends at the portal URL. Second, with a silent server first in the domain list, the main looper keeps running while the app holds that connection, and the search completes once the server closes. Third, with the second CDN port held silently and no domains returned, fetching the next CDN leaves the main thread free.